When the import wizard is given an XML file that is not a valid annex, finishing it closes the wizard silently, so the user loses the dialog and has to start over. An invalid annex should keep the wizard open so the user can pick another file.

Right now the finish logic in AsistenteImportacion calls validarAnexo on archivoXML and, when that returns false, returns true. Returning true closes the wizard, and the code shows no message at that point. Any notice has to come from validarAnexo itself. The result is that a bad file simply makes the dialog vanish, which is the wrong outcome for a recoverable mistake. Returning false instead keeps the wizard open. Whatever validarAnexo reports still appears, and the user can choose a different file without reopening anything.

The unreadable-file case stays as it is. When obtenerDocumento gives back null, the wizard shows "No ha sido posible cargar o leer el archivo del anexo." and still returns true. I only adjust its comment so it no longer reads as "also closes," since the invalid-annex case no longer closes. In AsistentesTest, the invalid-annex assertion flips to assertFalse. The check that a valid but unreadable file returns true with that error message stays the same, and that pins both branches.